The sync scheduling code hardcodes 20 minutes in two places, next to a named interval constant that is used elsewhere in the same calculation. If the interval is ever changed, the next-sync time goes wrong. All of it should follow the single interval setting.

SyncHelper finds the next sync time from the current minute. It divides by a literal 20f, floors the result, multiplies by SYNC_INTERVAL_MINUTES, sets that as the minute, then adds a literal 20 minutes and zeroes the seconds. Today the constant probably equals 20, so the result is right. But if someone changes the constant, the division and the addition stay at 20 while the multiply uses the new value, and the alarm lands on a wrong boundary. I will use SYNC_INTERVAL_MINUTES in all three places, converting it to float for the division so it stays floating-point before floor.

This matches the wider cleanup that swaps string literals like "mode_default" for named group constants in the activities. Behavior should not change while the constant is 20. A test should pin down that, for a given current minute, the next time is the following interval boundary with zero seconds, including the rollover into the next hour. The comment's example is 10:40 becoming 11:00.